The driver app builds several request and image URLs by hand with a fixed "http://" prefix: the place search request in WCActivity, type pictures at registration, driver photos, and order flow images. These bypass the app's server/URL configuration, so they can't follow the app's central setting. Every hand-built URL should be resolved through that same setting.

In WCActivity the place search is built by concatenating a literal "http://" search endpoint with Utils.hashToGetParam(params) and passing the result straight to the OkHttp Request.Builder. Nothing adjusts it, so it ignores whatever server or scheme setting the rest of the app applies. The same pattern shows up in RegisterPresenter (typepicture), DriverWaitingAdapter (driver photo), and PtUpFlowActivity (small and big image lists). I'll pass each assembled string through a single ServerSetting.url helper in utils rather than rewriting the literals in place. That keeps the hosts and paths readable where they're used and puts the decision about scheme or host in one spot. I'll wrap the whole URL including the query string, and that needs confirming: the helper must leave the query intact.

Each file only needs the import and the wrapped call. Request construction, params and the call flow stay as they are. A test should check that, with the default setting, the search URL matches what it was before, query included. It should also check that a changed setting is reflected in the URL the Request receives.